The preview wrapper `BenefitsActivateContentLambda-7` still calls `_BenefitsActivateContent` with the old argument names. Since `_BenefitsActivateContent`'s parameters were renamed, the preview no longer compiles. The OtherBenefit success preview should build again and render the same content as before.

Right now this lambda passes `activeBenefit`, `allBenefits`, `showReferralFlow`, `navigate` and `doLink` to `_BenefitsActivateContent`. Those names now appear as `benefit`, `benefits`, `hasFamily`, `navigateToFragmentDirection` and `onLinkClick`. The sibling wrappers `-8` (loading) and `-9` (error) get the identical rename, so this is probably one consistent API rename, not a change in meaning. I only change the argument labels. The values stay as they are: the mobile broadband mock, `Data.success(...OtherBenefit)`, the 0-active/2-inactive benefit list, `false`, and the Lambda7 navigate and link handlers.

Because every argument is named, I could reorder them. I keep the order the same anyway so the file lines up with its siblings. Mapping `showReferralFlow` to `hasFamily` is the one rename that is not obvious. I still pass `false`, as -8 and -9 do, but whether the meaning carries over probably needs a look at the callee. Other callers of `_BenefitsActivateContent` probably need the same rename. The most useful check is that the preview module compiles and renders.